The base activity for the app's screens no longer fits cleanly with the updated platform and library APIs the project is moving to. It keeps its own resumed-state helper and looks up the no-internet snackbar's anchor with a lookup that can return null. I want it to build cleanly and behave the same, with a clear failure if the content view is ever missing.

Right now TaxiMagicBaseFragmentActivity declares its own isResumed(), which checks whether lifecycle.currentState is at least RESUMED. It probably now collides with a resumed check inherited from the activity hierarchy, so I will drop it and leave callers on the inherited one. I still need to confirm that the inherited version is reachable from every call site and means the same thing, namely resumed and not just started. Callers that can't use it should call lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) directly. Once the helper goes, the Lifecycle import may be unused.

The connection snackbar is anchored with findViewById(android.R.id.content). I'll switch to requireViewById<View>, so a missing content view fails right away with a clear error instead of passing null into Snackbar.make. requireViewById on Activity needs API 28, so I have to check minSdk, or use ActivityCompat instead.

The same cleanup touches ThemedAlertDialog, which now uses the TaxiMagicApplication.application property and announces through the dialog's android.R.id.message view. A test should check that losing connectivity still shows the indefinite snackbar with no_internet_message, and that the resumed-dependent paths act the same.